The add-new-customer screen registers anonymous property-change listeners on the view model's submittable and savedAt observables and never unregisters them. If the view model outlives the activity, for example across a configuration change, those listeners keep the destroyed activity reachable. They can also fire against a dead screen, calling setResult or toggling a stale submit button. The listeners should be detached when the activity is destroyed.

In onCreate the activity attaches two anonymous Observable.OnPropertyChangedCallback instances. One is on viewModel.submittable and enables or disables the submit button. The other is on viewModel.savedAt and sets RESULT_OK and closes the activity. Both are inner classes, so each holds an implicit reference to the activity. Nothing ever removes them, because no reference to either is kept. If EditCustomerViewModel is retained beyond this activity's lifetime, which is probably the case, the observables keep every old activity instance alive. A later save could also trigger the savedAt callback on an instance that is already finished.

My fix is to keep each callback in a field, assigning it inline at registration so the callback bodies stay as they are. Then I override onDestroy to remove both before calling super. I guard on viewModel being null because onDestroy can run when onCreate bailed out early before the view model was set. An alternative is to tie removal to onStop and onStart. But the callbacks are registered once in onCreate, and the submittable callback deliberately only reacts after the first change, so re-registering on each start would change that behaviour. onDestroy matches the registration point. The null check sits on viewModel only. If onCreate returns early after setting viewModel but before registering, removeOnPropertyChangedCallback would receive a null callback, which should probably be harmless for the base observable's removal, but that is worth a look. A test should check that after the activity is destroyed, changing savedAt or submittable no longer reaches it, and that the activity is not retained.